The settings code that refreshes editors after the current-block highlight option changes is hard to read. The switch on the option string's hash uses case labels written as long literals cast to int. Every call to refreshAllEditors on the Restrain, Highlight and Border caret listeners also casts the listener to BracketHighlightAction. These forms add noise and make the dispatch look more fragile than it is. I want both switch blocks in ScopeConfigurable to read like ordinary hand-written Java, with the same behaviour. This fits a wider cleanup of similar clutter across the settings pages.

ScopeConfigurable has two places that switch on highlightCurrentBlockOptions.hashCode(). Each case other than "None" confirms the string with equals and then calls refreshAllEditors on the matching singleton. In both places "None" refreshes nothing. In applyCurrentBlockHighlight it returns early. In the second block its case just breaks. The case labels are written as `(int) -271908472L`, `(int) 2433880L` and so on. Every call goes through a cast such as `((BracketHighlightAction) RestrainCaretListener.INSTANCE)`. These casts only add noise. The int values already fit in an int, so the long-then-cast adds nothing. Switching to plain int literals leaves the compiled case constants unchanged.

The object casts are a different matter, and I have to be careful. Dropping them assumes that RestrainCaretListener, HighlightCaretListener and BorderCaretListener each expose refreshAllEditors on the type of their INSTANCE field. That probably holds through inheritance from BracketHighlightAction, but I still need to check each listener's declaration before relying on it. If one of them doesn't inherit it, the cast was doing real work and has to stay. I'm also choosing not to turn the hash switch into a switch on the string itself. That would be tidier, but it's a bigger rewrite and outside the scope of removing casts. The existing comment about confirming matches with equals also describes the current shape, and I want to keep it accurate.

Nothing else in this file needs to follow along. The same kind of cleanup is going on in sibling files, such as generic loop variables in the searchable-options contributor and a typed language set, but those stand on their own. A test should fix the dispatch for each option value: "Restrain", "Highlight" and "Border" each refresh only their own listener's editors, "None" refreshes none, and any unknown string refreshes none. That guards against a case value being mistyped during the edit.